The worship reminder push handler (task type "worship_remind") is still written against the old shapes of the shared APIs it uses: logging, wake lock, app state, silence check, coroutine launching, the exposure reporter, the A/B test lookup, main-thread posting and the worship repository and KV helpers. Those have since changed, so this handler no longer builds. It needs to follow the current APIs while keeping its behaviour: the same checks in the same order, the same log lines, and the same exposure and completion reporting. Otherwise prayer-time notifications stop being shown and reported.

Today `LocalAdhanPushTask.handle` takes a wake lock through `WakeLockManager.instance`. It logs with `Logan.w(message, tag)` and calls `AppUtils.isAppActive()` and `SilenceChecker.isSilenceActive()` as functions. It launches reporting through `AppThreadExecutor.launch` and calls `WorshipTimeReporter` for the note push and exposure reports. For the legacy path it builds a coroutine scope by hand: it takes `CoroutineScopeFactory.currentJob` as parent when one is bound to the thread, and falls back to a new scope on `executorDispatcher`. The V2 path uses `TaskResultReporter` as its completion callback. It reads the A/B group through `ABTestManager.getABTestName`, posts through `MainThreadRunner.post(task = ...)`, and uses `recordNotice`, `shouldOpenNoticePage` and `markAsShown` on `WorshipRepository`. None of these shapes match the shared modules any more, so the class has to be rewritten against them rather than adapted behind wrappers.

The bulk of the work is mechanical. `LoganLogger.w` takes the tag first, so every call swaps its arguments and the message text stays as it is. Accessors become properties: `isAppActive`, `isSilenceActive`, and `taskType` as an overridden val. `isNoticeEnable` goes the other way and becomes a function call. The time-cost fields are read through `getReceivedTimeCost()` and `getProcessTimeCost()`. Date formatting moves to `DateFormatUtils.formatDateTimeSeconds`, and `findByType` becomes the static `WorshipTimeKt.findByType(liType, list)`. I also have to drop named arguments on `logNotification` and pass everything positionally. The `isAppInBackground` label still prints `isAppActive`, and `isInvalidTime` still prints `canNotify`. I keep both labels as they are so existing log searches still match.

The parts with real decisions come next. `WorshipTime` now needs `belongDayMillis`, and the only time I have is `scheduledTime`, so I pass it for both. The A/B lookup becomes a `firstOrNull` over `experimentConfigs` by name, and a null config still means the non-"b" branch. The exposure task goes to `MainThreadRunner2.post` with a cast to `() -> Any?`. That cast is worth checking against the task's real type. In the open-page branch, marking the time as shown now goes through `WorshipNotificationKv.recordPushSent(worshipTime, false)`. The advance-notice branch already uses the same call with `true`, and both paths still record before any async work starts.

For launching I use `launchJob` everywhere instead of the hand-built scope. The cost is that the old code explicitly made a job bound to the current thread the parent, so cancelling it cancelled `PrayerNoticeJob` as well. I need to check whether `launchJob` keeps that parent link. If it does not, cancelling the outer task probably no longer reaches the notice job. The `invokeOnCompletion` handler still returns early on a null cause. The failure log can no longer take a throwable, though, so I put `$it` into the message and log `originalData` instead of `data`.

Other files move with this one. `reportLocalNoteExpo` stops being private so this handler can call it directly. It becomes internal and keeps its gray-release switch, which defaults to off. `WorshipNotificationHelper.lastScheduleTime` becomes public, probably for a caller elsewhere in this change. The renamed repository calls, `logSkipReason` and `shouldShowNotice`, and the `WorshipTaskOwner` callback need checking to make sure they mean the same as the old ones.

Tests should pin down the flow of the V2 path. An invalid liType ends with a non-success `onDone`. Silence ends with success. A disabled notice is ignored. A duplicate key within the 20-second window is dropped. An advance notice while the app is inactive is not posted, and one already recorded is skipped. On the legacy path, a failed or cancelled `PrayerNoticeJob` must still reach `reportLocalAdhanException`, while normal completion must not. The A/B group "b" should route to the exposure task, and a missing config should take the other branch.